In the horizontal novel reader, a chapter that cannot be loaded, for example because its key is refused since the chapter has not been bought, fails silently. Readers get no explanation. The reader should tell them why, the same way the comic reader already surfaces its errors.

`horizontalNovelChapterText` collects `viewModel.chapterContent` with an empty string as the initial value. When the view model cannot get a chapter, most likely because the key is refused, the flow probably emits an `ErrorState` rather than text. Nothing here reacts to that, so the page just stays blank. The comic reader reports such errors with a styled toast, and the novel reader should behave the same way. A toast is a small, self-contained fix that fits that precedent. Drawing an error view inside the page layout would be heavier.

I'll import `state.ErrorState` and `app.auth.showStyledToast`. I'll add a `LaunchedEffect` keyed on `chapterContent` that casts to `ErrorState` and shows `it.error.toString()` through `context`. Because the effect is keyed on the value, it fires when a new error arrives but not on ordinary recomposition. Normal string content falls through the safe cast and shows nothing. A test should check that an `ErrorState` emission produces exactly one toast with the error text, and that plain content produces none. The view model's side, meaning whether it really emits `ErrorState` for refused keys, still needs a look.